Two problems in request handling. Starting a second request with a message while a progress dialog is still up stacks a new dialog over the old one, and the old one is never dismissed. Also, if reading the response body throws, the request should end as a failure rather than bubbling out of the callback.

In onPreExecute, when the message is non-empty, the code builds and shows a progress dialog without checking whether mProgressDialog already holds a dialog that is showing. A second request replaces the reference and leaves the first dialog on screen with nothing to dismiss it. Before building the new one, I dismiss any dialog that is still showing. I first clear its dismiss listener, because that listener probably cancels the request tied to it, and the earlier request should not be cancelled just because a new one started. Cancel-on-dismiss behaviour for the new dialog stays as it is.

In onResponse, response.body().string() can throw IOException partway through reading. Right now that escapes the callback and the request never gets its normal failure handling. I catch it and pass it to onFailure(call, e), then return, so there is one error path.

Tests should cover two things. Two back-to-back requests should leave exactly one dialog showing, and the first request should not be cancelled. A body that fails on read should reach the failure handling.